When the video list reuses a row to show an ad, two things go wrong. Binding an ad row again stacks another banner on top of the first one. A row that used to show a video still opens that video when tapped. Ad rows should show exactly one banner and open nothing.

In AdapterVideoList's bind path for ad positions, the holder hides content, shows bannerads and calls googleLibs.bannerList to put a MEDIUM_RECTANGLE banner into the container. Two things are never undone. First, the container is not cleared, so if bannerList adds a view each time (probably it does), every rebind of the same holder adds another banner. Second, the click listener that the video branch sets on cardView (presumably it sets one) stays on a recycled holder, so tapping an ad row starts the old video. The comment just above already says that visibility has to be reset on every bind. The same goes for these two pieces of state. Before loading the banner I clear the listener with setOnClickListener(null) and empty bannerads with removeAllViews().

I could reuse an existing AdView instead of removing it. But that would need me to look at how bannerList builds and loads its banners. Clearing the container first is simpler. In VideoListTest, I rebind the holder at position 8 to position 8 and assert that bannerads has exactly one child. Then I bind the video holder from position 9 to position 8, click it, and assert that no activity was started.